The observeNonNull LiveData helper is imported from several different packages across screens (extension, lifecycle, livedata). PersonalInfoFragment still uses the extension one. Every caller, including this fragment, should use the single livedata version so the duplicate definitions can be retired.

Today this fragment imports observeNonNull from me.prilarel.common.extension. Some other fragments import it from me.prilarel.common.lifecycle or me.prilarel.common.livedata. The livedata package is the one being kept, so this import has to point there. Otherwise the fragment probably stops compiling once the extension copy goes away, or it keeps quietly depending on a duplicate whose behaviour could drift. I only change the import and leave the call sites alone. That assumes the livedata version takes the same receiver and arguments. I still need to confirm its signature matches the extension one before relying on that.

Beyond this file, the remaining callers of the extension and lifecycle variants need the same switch. The new import just goes after the existing ones, without re-sorting the block. A build, together with a check that personal-info observers still skip null emissions, should show the behaviour is unchanged.